When a company has salesmen whose names are empty or start with a digit or symbol, the belong-employee picker on the add-customer screen misbehaves. An empty name crashes the sorting, and the non-letter names do not keep a stable order. They should all list first under "#", in the order the server sent them, ahead of the lettered names.

Right now the pinyin sort code takes `pinyin.substring(0, 1)` to get the first character, so an employee with an empty name throws. In `PinyinComparator.compare`, any key whose first character is not A–Z returns -1, even when the other key is also a non-letter. That breaks the comparator contract: two "#" keys each claim to come first, and the sort can shuffle them or complain. The fix is to clamp the substring to the pinyin's length, so an empty name yields an empty first character and falls under "#". When both keys are non-letters, the comparator should return 0. A non-letter key1 should return -1 only against a lettered key2.

Because the sort is probably stable, returning 0 keeps the server's order among "#" entries. I would rather rely on that than invent a secondary key. The stale comments need updating too.

The test should add "1号店员", an empty name and "2号店员" to the employees table, open the picker from `AddNewCustomerActivity`, and check that those three come first in server order, followed by the existing "阿强".